In the create-duty screen, a posts or shifts response can come back after the units list has been cleared, for example from an old client. The screen then crashes on a null units list. Such stale responses should be ignored instead of crashing.

Right now `postsResponse` and `shiftsResponce` both start by chaining the next request. They index into `units!!` at `spinner_units`' selected position to fetch shifts and then users. If `units` is null when a late response lands, the `!!` throws and the activity crashes. A null `units` probably means the list was reset and the response belongs to an earlier client, so there is nothing useful to do with it. The fix is to bind `units` to a local and return early if it is null. That drops the whole response, including the `posts`/`shifts` assignment and the spinner update. I think that is right, because filling adapters for a stale unit would be wrong anyway.

I could guard only the `getShift`/`getUser` call and still store the responses. I won't, because the chain's ordering relies on the same unit. I keep the `!!` on `configPresenter` and `spinner_units` as it is. I also don't add a bounds check on the selected position. A test should deliver a posts response and a shifts response with `units` null, and assert there is no crash and no follow-up request.